The countdown scene's per-stage scale code is needlessly wordy. Each of the three countdown branches copies a value into a throwaway local variable and then into `mScale`, and the comment talks about that variable. I want it simplified, with the animation behaving exactly the same.

In each branch of the countdown update (`COUNT_1`, `COUNT_2`, `COUNT_3`), the code computes a float `localTime` as the stage's threshold (`TIME_1`, `TIME_2` or `TIME_3`) minus `mTime`. It then assigns that float straight to `mScale`. The variable is never read again, so it only repeats the same line three times. The comment under `COUNT_1` refers to "localTime" by name, so it would go stale if the variable went away. I'll assign the subtraction directly to `mScale` in all three branches and reword the comment to describe the scale itself. It keeps the worked example that at `mTime` 2.25 the value is 0.75.

This changes no behaviour. The same float subtraction reaches the same field, and the branch conditions and `mState` assignments stay as they are. A test should pin the existing results: at `mTime` 2.25 the state is `COUNT_1` and `mScale` is 0.75. Similar spot checks in the `COUNT_2` and `COUNT_3` ranges would confirm the scale still falls from 1 towards 0 within each stage.